On the mesh pairing status screen, two problems remain. First, when the mesh network info comes back but its inner check fails, the screen does nothing and leaves the user stuck with no error. Second, the mesh-fetch and connect-state subscriptions keep running after the activity is destroyed. That can fire callbacks on a dead screen. The failed case should lead to the error tip, and leaving the screen should stop both pending operations.

The activity already holds mDelayJumpSub and unsubscribes it on teardown. The mesh network fetch and the connect-state timeout chain do not get the same treatment. Each is built inside a lambda and kept in a local reference holder (subRef and timeoutSubRef). Nothing outside that scope remembers them, so when the user leaves, the work continues and can call jump or UI methods on a destroyed activity. In the fetch callback, the success branch calls startMeshPair only when its inner condition holds. When that condition fails, nothing happens at all, so the user waits on the status screen forever.

I'll add two fields, mFetchMeshSub and mConnectStateSub. Each one gets its subscription from the holder's get() right after the subscription is built. The teardown block that already handles mDelayJumpSub will null-check and unsubscribe both, following the same pattern. For the missing branch, I'll call jumpErrorTipActivity, which matches how failures are handled elsewhere. I'm not adding a retry here, because the existing retry counter is meant for request failures, not for an unusable response. The fetch can be re-run, which overwrites mFetchMeshSub. The earlier subscription has probably completed by then, but that is worth checking. A test should cover two things: that an unusable success response leads to the error tip, and that destroying the activity mid-fetch or during the connect timeout produces no further callbacks.